The star-rating row only ever fills stars and never clears them. If it is set to a lower level after a higher one, such as 4 then 2, the extra stars stay filled and the rating shown is wrong. Each call should show exactly the given number of filled stars and empty the others.

Today setStarLever clamps a level above the number of stars down to starViews.size(). It then loops only from 0 up to level and sets icon_star_y on those stars. Stars at index level or beyond are never touched, so they keep whatever they showed before. The view is therefore only correct the first time it is set, or when the level only goes up. Reusing it, for example in a list item that gets rebound, leaves stale filled stars.

The fix is to loop over every star and choose the drawable by whether i < level. Stars in range get icon_star_y, and the rest get the empty star, android.R.drawable.btn_star_big_off. I should probably confirm that layout_star really uses that drawable. A level of zero or below then empties every star instead of doing nothing. A test should set 4 then 2 and check that exactly two stars are filled. It should also cover a level of 0 and a level above five.